The multi-item RecyclerView adapter and its holder use names that read poorly. The holder class is called CommonViewHolder, and positions are read through an unclear single-letter method, f(). The click opt-in hook is isClickableItem. Subclass authors and delegate implementers have to learn these names to write item types. The holder type should be called ViewHolder, and the click opt-in should be isEnabled(viewType). Positions should come from standard RecyclerView calls, so the adapter reads like ordinary RecyclerView code and is easier to extend.

Right now onCreateViewHolder looks up the ItemViewDelegate for the view type and inflates its layout into a CommonViewHolder. It calls the delegate's onViewHolderCreated once, then setListeners. setListeners returns early unless isClickableItem(viewType) is true, so only those holders get click and long-click listeners. convert forwards the holder, the item and holder.f() to the delegate manager. I can't tell from the name what f() returns. The click listeners use the same call, and the header/footer adapter has similarly unclear overrides, a() and c(), along with holder.e().

I'll rename the holder class to ViewHolder and the abstract hook to isEnabled. I'll also replace f() with getAdapterPosition(). That keeps the current design, where the position is read from the holder at the moment of each bind or click rather than captured when the holder is created. For the listeners that matters, because holders are recycled and items can move. I'm not switching convert to the position argument of onBindViewHolder; that would change behaviour beyond a rename. getAdapterPosition can return NO_POSITION while an adapter update is pending, and a test should show what callers receive in that case.

The rename reaches ItemViewDelegate, CommonAdapterDelegate, CommonListAdapter, ItemClickListener, ItemLongClickListener and HeaderAndFooterAdapter. In the header/footer adapter I'll spell out onAttachedToRecyclerView, onViewAttachedToWindow and getLayoutPosition. On the holder, setText2 becomes setText and setImageResource2 becomes setImageResource. Every concrete adapter that overrides isClickableItem or calls the old setters probably needs updating too. Tests should check that only enabled view types get listeners, that a click reports the holder's current adapter position, and that convert receives the bound item's index.